ExpandableWidget leaks graphics resources. Every instance builds a header with a filter icon image, a fixed header text colour and a bold font, and it also holds open/closed images for its toggle button. None of these are freed when the widget goes away. In views that create and discard these widgets often, the OS handle count keeps growing. Disposing the widget should release every resource it created.

When the header is built today, the filter icon comes from AAFPlugin.getImageDescriptor(...).createImage(). The label foreground is a new Color with RGB 57, 87, 122. The label font is a new bold Font built from the label's existing FontData. Each is passed straight into a setter and never kept, so nothing can dispose it. The _imgOpen and _imgClosed fields swap on hpbutton and are probably made per instance in the same way, but I still need to confirm that. If they come from a shared registry, disposing them here would break other instances.

I'll keep the icon, colour and font in final locals and attach a DisposeListener to the header label. That listener frees all three, plus _imgOpen and _imgClosed. The label is a descendant of this composite, so it is torn down whenever the widget is. The finals are in scope right there, which means I don't need new fields. Overriding dispose() on the Composite is the other option, but it doesn't run when a parent disposes its children, so a listener is the better hook. I could also hang the listener on the composite itself. Keeping it next to where the resources are created makes the ownership easier to see.

One edge case: hpbutton might still reference _imgOpen or _imgClosed at the moment they are disposed, because sibling disposal order isn't something I control. It is probably harmless, since the button is being destroyed in the same pass, but it deserves a look. A test should create and dispose the widget, then assert that the images, colour and font report isDisposed().